The test server's startup helper treats the server as ready as soon as Core reports ready. However, the jobs configured in the <run> entries are uploaded only after that point. Host task tests can then send requests before the jobs exist. Startup should wait until the server has fully finished loading.

TestServer.start launches Main.main on a daemon thread. It then polls Core.ready, up to 300 times at 100 ms each, before it tries to connect. The flag gets set too early, because the <run> entries upload their jobs afterwards. The new host task tests (work, folder, source) depend on those jobs, so they probably race. Once setup is done, Main parks on a lock. That is a reliable "finished" signal that Core does not expose. I could add a new flag to the server, but I would rather not change production code just for a test. So I inspect the main thread's stack instead. I skip the java.lang.Object frames from wait(). The first frame outside Object must belong to Main, and the thread state must be WAITING.

I also stop polling once the thread has died, so a failed startup does not burn the full 300 iterations. After that, the existing connect loop still reports "The server did not start". The Core import is no longer needed. Tests should show that the jobs named in ns.xml answer on the first request after start.